Server endpoint paths like "/user/%s/friend/info" are written out as string literals in many managers, retrievers and fragments. When an endpoint changes, every copy has to be found and edited by hand. The paths should be defined once and shared by all callers.

Right now FriendsManager builds its RetrieveTask with the literal "/user/%s/friend/info". The %s is probably filled with the user id later, inside RetrieveTask. The other managers and retrievers do the same with their own literals: blocked users, incoming friends, visitors, wall, and the peer profile and photo paths. The same "/v1/user/%s/peer/%s/info" string also shows up both in a retriever and in a fragment. I'm moving all of these into one constants holder, Path, under common.constant. Each call site then refers to a named field like Path.USER_FRIENDS.

Plain static final String constants are enough here. A builder or helper method would change the call sites' behaviour, and that isn't the goal. The constant values must stay character-for-character equal to today's literals, placeholders included. The retrievers pass a literal "%s" as the first format argument so the user-id placeholder survives, and their comments document exactly that. Other files that use the same literals need the same swap and still need a check. A test should assert that each constant equals its old string.